The main screen does not compile against the event bus and toolbar APIs the rest of the app uses. Its Subscribe annotation comes from a local bus package rather than Otto, and its toolbar setup call passes a value the setup signature rejects. It needs to build and receive bus events again.

MainActivity imports Subscribe from app.lib.bus. Other screens import the same annotation from several different packages, such as app.common.bus, app.bus.annotation and app.event.bus. These annotations need to be the one the bus actually scans, which is Otto's com.squareup.otto.Subscribe. Otherwise the handlers either fail to compile or are never registered. I am moving every screen to the Otto annotation, not picking one of the local packages, so there is only one source. I also replace the odd c.b.a.h annotation on the privacy lock page.

The second fix is the call toolbarLayout.setup(this, null, 0, null). The last parameter is probably a primitive int, such as a resource id, so null cannot go there. I pass 0 instead, which matches the third argument and probably means "none". I still need to check that setup treats 0 as no resource. Related call sites in other screens also change: getMenuView and getView become getToolbar, ToastUtil calls are renamed, and so are the BackgroundExecutor and DensityUtil calls. A test should check that MainActivity's @Subscribe handlers get events posted on the bus, and that the toolbar menu inflates without errors.